Every MockMvc test for the part 007 screens repeats the same scaffolding. Each one carries the Spring runner, the web app and context hierarchy annotations, the autowired WebApplicationContext, and a @Before that builds MockMvc. Each also gets its admin session from a helper under the user module. The course import screens test is one of these. The copies can drift apart, and every new screen test has to paste them again. All screen tests should share one common web test setup and one common way to obtain a signed-in admin session.

CourseImportScreensTest declares its own runner and @WebAppConfiguration. It loads applicationContext.xml and dispatcher-servlet.xml in a context hierarchy, autowires the WebApplicationContext and builds mockMvc in setUp. Its only real logic is state(path). That helper posts to the path with an admin session from AdminSession.create() and reads "resultState" from the model. UserScreensTest and UserAndDeptImportTest carry the same block, sometimes with a SessionFactory or JdbcTemplate added.

I am moving all of that into a base class, WebTestSupport, in the root package. It will own the runner, the context configuration, mockMvc, sessionFactory and jdbcTemplate. The admin session will come from SignedInSession.admin(). A JUnit rule or a per-test builder call could also remove the duplication. A base class fits better, though, because the annotations have to sit on the class anyway, and subclasses can then use mockMvc directly as a protected field.

Here the test drops its annotations, fields and @Before and extends WebTestSupport. The JUnit and Spring imports those pieces needed go too. state() stays the same apart from the session source. I still need to check that the base class builds mockMvc in a @Before that runs before any subclass @Before. JUnit runs superclass @Before methods first, and UserAndDeptImportTest's own @Before only sets code and start. The existing assertions remain the check. They should pass unchanged, which shows that the shared context and session behave like the old per-class setup.